The dashboard's paid-themes controller, DorneNoController, wires its event collection through a handler-reference type from the old `events` package. That type is moving into the app's own events package. The controller should use the app-level dispatch type so events still reach `handleEvent` while the lifecycle owner is active.

Today DorneNoController builds an `EventHandlerRef` imported from `events` and passes it to `CoroutineUtil.collect` together with `eventBus` and `lifecycleOwner`. The arguments are the controller instance, its class, the name "handleEvent", the JVM signature taking `DorneNoController$InEvent`, and the integer 12. The need is to switch to the dispatch type under `app.events`, probably because the old handler-reference type is being retired or relocated in the other changed files. The simplest correct move is to keep the constructor arguments exactly the same and change only the import and the type name. I will not rewrite this as a plain lambda, because the shared collection path probably relies on the reflective name and signature pair.

The meaning of the trailing 12 is unclear from this code. I will extend the existing comment so readers learn that it relates to the card's visibility. I still need to check that `CoroutineUtil.collect` accepts the new type, and that any other users of `EventHandlerRef` are updated too. A test should confirm that an `InEvent` emitted on the bus while the owner is active still reaches `handleEvent`, and that nothing is delivered after the owner stops.